The order-count extension helpers, such as getTotalCompleteCount and getTotalCanceledCount, are imported from several different packages in different files: ordercount, utils and deliveryorders. Callers should all reach these counting helpers from one consistent package. That removes duplicate definitions and means every screen counts orders the same way.

This view model imports getTotalCanceledCount, getTotalCompleteCount, getTotalDeliveryOnTheWayCount, getTotalRetrieveCount and getTotalRetrieveOnTheWayCount from the ordercount package. Other files get similarly named helpers from utils or deliveryorders, for example the task-count view holder and a parcelable model. Same-named functions spread across packages are a risk. Each caller may silently bind to a different implementation, and a fix in one copy will not reach the others. I am moving all of them into the single ie package and pointing every import there. Call sites keep using the same names.

In this file only the import lines change. The function bodies and signatures in ie still need a look. Each one has to exist there with the receiver type and return type this view model expects, including the two "OnTheWay" variants, which the other files do not use. After that I need to delete the old ordercount, utils and deliveryorders definitions so no stale copy is left. A test should check that each count function in ie returns the expected totals for mixed lists of orders, including all-canceled ones.